The shop's first picture stays blank on the home tab and on the shop info screens when the shop data gives its path as a full web address or as a path starting with a slash. Both forms should display the same picture as a plain relative path does.

Each screen handles `picpath` in two steps. An earlier branch, which I still want to re-read, probably loads full addresses directly and trims paths. A final Picasso request then runs for every non-empty path and always prepends `ShopClientApplication.ATTR` to the raw `mShopinfo.getPicpathfirst()`. Picasso drops an earlier pending request on the same `ImageView`, so this last request is the one that fills the image. For a full address it builds `ATTR` plus another full URL. For a path from the root it ignores the trimmed `picpath`, probably producing a doubled slash. Either way, the earlier correct load is overridden by a bad URL.

Rather than rewrite the earlier branching, I'll change the final request in two ways: it skips paths starting with "ht", and it appends the trimmed `picpath` rather than the raw value. The same pattern sits in `HomeActivity`, `ShopInfoTrueActivity` and the `ShopInfoActivity` fragment, so all three need the change, and `HomeActivity`'s comment should describe the new behaviour. Tests should put both forms into `picpathfirst` and wait until the home tab and shop info images show a 160-pixel-wide bitmap.